The user profile screen and the other screens of the app still wrap almost every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Some neighbouring code already relies on the generic findViewById that infers the type from the assignment. The extra casts are noise and trigger "redundant cast" lint warnings across the project. They also make the view-binding blocks harder to read and review. I want these lookups cleaned up so they read consistently, with no change to what any screen shows or does.

In UserProfileFragment, initView looks up about two dozen views: the avatar, the username and nickname rows, the phone and area rows, password, unsubscribe, level, gender, the exit button, the clear-cache and check-update rows, and the two cache and version labels. Each lookup casts its findViewById result to the field's declared type. The same pattern shows up again inside onClick, where the dialogs for gender, nickname, the unsubscribe agreement, phone and password inflate their layouts and cast every TextView, EditText and ListView. The download-progress dialog near the end of the file does the same for tv_progress, tv_max and pb_progress.

The casts exist because findViewById once returned a plain View. It is now generic, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The project already compiles against that form. In List98Activity, several lines like mTitleBarIvBack = findViewById(...) have no cast, and contentView.findViewById(R.id.home) is assigned straight to a LinearLayout. So dropping the casts needs no build or SDK change.

I'm removing only the cast token and leaving each field type, local variable type, id and the order of lookups untouched. Another option would be to switch to view binding or a binding library and delete initView entirely. That is a far larger change that touches layouts and lifecycle, and it doesn't fit a readability cleanup. It would also make this fragment inconsistent with the activities that keep plain lookups. Keeping the change mechanical means each line can be checked against its old version at a glance.

There is one behavioural point to get right. With a cast, a type mismatch between the layout and the field fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same spot. A null result (a missing id) is still null either way. Inference only works when the target type is known, and every call site here is either a field assignment or a typed local declaration. No result is passed directly as a method argument or chained, which is where a cast would still be needed. The final locals, tv_content5, tv_content, tv_password and tv_password1, keep their declared EditText type, so the anonymous listeners that capture them still see EditText.

The same cleanup goes into the other screens in the same pass so the codebase ends up uniform: MeFragment's initView, the List33Activity and List98Activity title bars, tab layouts, content layouts and loading views, and the remaining files. The lines near each lookup in those files should be left alone. That includes the comment in List98Activity explaining why MODE_FIXED is used, which still describes the tab behaviour correctly.

There is no logic to unit-test, so the checks are compilation plus a smoke run. The build must succeed with no new unchecked or inference errors, and the redundant-cast lint warnings for these files should be gone. On a device, the profile screen should still open with every row bound and clickable. The gender, nickname, phone, password and unsubscribe dialogs should still display their titles and fields, and the update download dialog should still show its progress bar, confirming every id still resolves to the expected widget type.